When I store the job that is both in preparation and in production under a new name over RCI, the running production job does not take the stored version. It keeps its old name and state, so what is produced no longer matches the saved job.

In the write-job handling, the controller reads the production state. When production is started, it takes the running JobFacade from it. It also reads the preparation state and takes the job being prepared. Then it decides which case applies. Each case is chosen by comparing repository sources, but runningRepo and editRepo are declared and never filled in, so they stay null. So the controller probably never sees that the produced job and the prepared job share the same repository source. The produced job is then left untouched after the save.

The fix is to fill both repos from the facades, using getJobRepositorySource, in the same branches where the jobs are read. That is more direct than comparing ids or names, since the case logic already keys off the sources. If either state is absent, the repo stays null, as before. The case code below still needs a look to confirm it handles nulls. A test should prepare a job and start producing it, then send the S command with a new name. It should check the reply is 000, that the produced job carries the new name and is good, and that the name exists in memory. Afterwards it should stop production and restore the earlier preparation.